Two tests in the SimpleFtpUtil test class, the download test and the remove-tree test, each build the same extra files on top of the shared home fixture: a folder "one" with a one-byte file and an empty folder. This copy-paste makes the fixture harder to keep in step. I want every test that uses the shared home to get the same full layout, with the space numbers in the assertions still correct.

Right now homeWithTreeAndFile writes a 7-byte tree and a 2-byte c.txt. Both downloadsFileAndTree and removesFileAndTreeGivingSpaceBack call it and then add one/x.txt with content "x" and mkdir an "empty" folder. That is the same two lines repeated. The remove-tree test already asserts maxSpace - 10 right after login, which matches 7 + 2 + 1 bytes. So the empty folder counts for nothing in the space the util reports.

The simplest fix is to move those two writes into homeWithTreeAndFile. Then the helper fits what most callers need. Its javadoc has to change too, so it describes the "one" folder and the empty folder. The download test no longer needs the returned home, so it can just call the helper and drop the local variable. I am not adding a second helper for the richer layout, because a second fixture would only move the duplication somewhere else.

The catch is that every other caller now gets one more byte in its home. The test that removes /c.txt and asserts maxSpace - 9 must go to maxSpace - 10: that figure still counts the 7-byte tree, the 2-byte c.txt and the new 1-byte file after c.txt is removed. That test still checks that the tree is intact, and that check is unchanged. I should look over any other users of homeWithTreeAndFile for hard-coded space values or file counts that the new entries would break. The download test's checks on the empty folder and "one" should pass as before, since the same layout now comes from the helper.